Activities and fragments across the app no longer compile against the reworked base classes and utility helpers. The base activity now asks subclasses for their view model class under a new name. The toast helper in CommonUtils is now called on a Context receiver, not with the context passed as an argument. The screen for editing a portfolio post has to be brought in line so the build works again.

Today this activity overrides getViewModel() to return EditPortfolioPostViewModel::class. BaseAppCompatActivity has changed underneath it. Its sibling activities now override getViewModelClass() instead, so this override probably fails to compile. The showToast observer also calls CommonUtils.showToast(this, it). That call matches the old static-style signature, and every other screen is dropping it. The helper now looks like a member extension on Context, which is why other call sites use with(CommonUtils) { showToast(...) }.

I'll rename the override to getViewModelClass() and keep the same KClass. I'll wrap the toast in with(CommonUtils), where the activity itself is the implicit receiver. I could import CommonUtils.showToast directly, as UserTypeSelectionActivity does. But most sibling screens use the with form, so I'll match that. The null check through it?.let stays as it is. This edit changes no behaviour. The compile is the main check, plus a quick look that the toast still appears when the view model posts a message.